The activities, fragments and dialogs carry explicit casts on the result of findViewById, such as (FrameLayout), (ImageView), (TextView), (BottomNavigationView) and (ViewGroup). These casts are redundant because findViewById is generic and infers its return type from the assignment or the parameter it feeds. They add noise, cause lint and IDE "redundant cast" warnings, and sometimes leave imports that exist only for the cast. The wanted outcome is the same behaviour with the casts gone and any imports that become unused cleaned up.

In the splash screen's onCreate, mSplashContainer, the ImageView for the splash picture, acui_ysxy_container and the two privacy TextViews are all fetched with a hand-written cast. The target type is already fixed by the declared field or local variable, so the generic findViewById infers it without help. The cast only repeats that type, and the IDE flags it as redundant. The same pattern appears in MainActivity's BottomNavigationView lookup and in the BlsBean().starAd calls. Those calls cast the container to ViewGroup, and inference can presumably cover that from starAd's parameter type, though I should confirm the parameter is declared as ViewGroup.

I drop only the cast and keep every variable's declared type. That way the inferred type stays exactly what the cast used to force, and a mismatched layout id still fails with a ClassCastException at the assignment. I leave the rest of the splash logic alone: the Glide listener, the try block around the consent dialog, and the LinkMovementMethod setup on the privacy texts.

Once the casts go, ExitDlg and QxNoteActivity no longer use the android.view.ViewGroup import, so I remove it. In the splash file I need to check whether FrameLayout, ImageView and TextView are still referenced elsewhere before I touch their imports. Other files not yet covered probably have the same pattern and should get the same cleanup. A test needs little more than a clean compile with no new warnings and a smoke run showing the splash, the consent container and the banners still appear.